The response handlers check "responseCode" through the unclear helper jg.h_2.y, and the same kind of helper is used for other string work. This hides what the code does and ties it to that helper. Use the standard Kotlin string functions, with case-insensitive matching kept the same.

In the DPR list handler the same "responseCode" equals "1" check runs twice: once on a fresh JSONObject parsed from str, then again inside the nested try. Both checks go through jg.h_2.y(a, b, true), and the three-argument form with ignoreCase true matches Kotlin's StringsKt.equals. I swap both calls for StringsKt.equals with the same arguments and add the kotlin.text import. I leave the double parse alone, because this work is only about clearer naming. Case-insensitive matching must stay, so "1" compares as before, and any other code still goes on to the rebind at the end.

The same change applies across the other handlers and fragments, including contains, split, trim and take, where contains and split lose their extra trailing argument. A test should feed responseCode "1" and confirm rows are added, then feed "0" and confirm none are.